The page adapter behind the subtitle data tabs no longer fits the reworked selection fragment. That fragment is now configured by a data type, with styles and animations as separate kinds, and it identifies items by string id. The adapter still passes an app id, filters by a style string, hands back StyleInfo objects and looks items up by integer selection. Callers need an adapter that builds each page for a data type and checks an item by id or position across pages. Page switches should also leave the previous page at its end and the next page at its start, so paging in either direction lands naturally.

Today the constructor takes an app id and an API URL and calls fragment.init(apiUrl, appid, ...) for each sort. onPageChanged pauses the old page, resumes the new one, refreshes position-1 and calls selectPage on position+1, which resets that page to item 0. The remaining methods are applyFilter, which broadcasts a style filter string to every page, selectItem, getStyle, which returns a StyleInfo, getItemPosition by integer selection, refreshPage, setItemPosition and setCurrentItem. All of these assume one kind of item.

The fragment now branches on dataType. "sub_title" gets a style adapter in a four-column grid. The other types get a horizontal SubtitleAnimAdapter. findPositionById takes a string id and dispatches to whichever adapter is active. A StyleInfo accessor therefore only makes sense on style pages, and an integer "selection" no longer matches how items are keyed; a bubble's key, for instance, is a resource id. I am dropping getStyle rather than making it generic. I am also replacing the position lookup with getPosition(page, key), which forwards to findPositionById. Broadcasting becomes setSelected(sortId, i), which asks every page to check the item by id or position and clear the rest. checkById backs the single-page setChecked. I still need to confirm that the fragment's setArguments, checkByIdOrPosition, checkById, scrollToLast and scrollToPosition match the names and parameters I call. The same goes for selectItem, which download now calls where the adapter's own selectItem used to. The listener type also changes to DataSelectionFragment.OnSelectionListener.

On a page change the neighbours now get distinct treatment. preparePrevious scrolls the page before to its last items, so swiping back meets the end of that list. prepareNext keeps the old reset to position 0. I considered keeping a single refresh for both sides, but refreshing does nothing about where the user lands, and position is what matters here.

The edge cases stay as they are. switchPage returns early only for negative indices, and the Javadoc still says both must be below getCount(). On page 0, preparePrevious(-1) is skipped. On the last page, prepareNext(size) falls through the per-page guard, which ignores any index outside 0 to size-1. getPosition returns -1 both for a bad page and for an id not found, so callers cannot tell the two apart. Now that the StyleInfo accessor is gone, the comment about returning "null or -1" becomes just -1. The cast to DataSelectionFragment still holds because the constructor only adds those. The SelectionListener and StyleInfo imports become unused, so they go.

The riskiest knock-on is the constructor. It used to take (appid, apiUrl) and now takes (apiUrl, dataType). Both are Strings, so a caller that keeps the old order still compiles but configures the page wrongly. Every construction site needs checking by hand, probably in the subtitle bubble, style and animation fragments. The same callers also have to move to the renamed page-switch, selection, download and scroll methods.

A test should build the adapter with fake sorts and check that each fragment receives dataType and apiUrl in the right slots. It should also check the following. switchPage(x, 0) scrolls page 1 to 0 and touches nothing at index -1. Landing on the last page scrolls the previous page to its last item. setSelected reaches every fragment. getPosition and download on an out-of-range page return -1 and do nothing, respectively.